Several places in the teacher-contacts screens copy entries out of `composeDraftContent.selectedContactsIdList` into a `List<ThreeCompositeId>` and cast each element to `ThreeCompositeId` along the way. Those casts are clutter and hide the list's real element type. The copies should read cleanly, with no casts, while selection splitting behaves exactly as it does today.

In `ConnectTeachersContactsActivity`, two loops walk `selectedContactsIdList`. One collects entries whose `id2 == 2` (teachers) into `teachersSelectionList`. The other collects entries with `id2 != 2` into `otherUsersIds`. Each element is cast to `ThreeCompositeId` before it is added. The cast is probably redundant, because the code already reads `.id2` straight off `get(i)` with no cast. That suggests the list is typed as `ThreeCompositeId` or a subtype. I still need to confirm the declared type of `selectedContactsIdList`. If it is wider than that, dropping the cast would not compile, and the declaration would need to change instead.

I am removing the casts rather than rewriting the loops as streams, because I want to leave the filtering logic, including the `id2 == 2` test, unchanged. `ConnectComposeCCTeachersContactsActivity` has the same cast pattern in its teacher and student loops, so it gets the same cleanup. Nothing changes at runtime, so no new test is needed. A clean compile and the existing selection behavior are enough.